Two local variable names in the carousel view mislead readers. In `prefetchAround`, a variable named as if it held the earliest prefetched index actually holds the lowest visible index. In `offsetBefore`, a variable named like a bitmap width actually holds the per-event extra padding and header width. I want names that say what the values are, so later changes to prefetching or offset math are less error-prone. Behaviour must not change.

In `prefetchAround`, `earliestPrefetched` starts at `eventSource.getSize() - 1`. It is then lowered to the smallest index that `indexAt(i, itemX(i))` returns across the visible slots. So it is the lower bound of what is on screen, not anything prefetched. Both prefetch loops are anchored on it: one walks backward from it for `PREFETCH_COUNT`, the other forward from `visibleCount - 1` past it. `earliestBound` describes it better. In `offsetBefore`, `bitmapWidth` is `BitmapCallback.sidePadding + BitmapCallback.headerWidth`. It is added once for each entry in `eventIndices` up to `thisIndex`, so it is extra width per event, not a bitmap's width. I'm calling it `extraWidth`.

This is a pure rename inside each method, with no change to logic, bounds or conditions. The comparisons `idx < earliestBound`, `i > earliestBound - PREFETCH_COUNT - 1` and the forward loop limit stay exactly as they are. I'm not touching the off-by-one look of the forward loop here, because that would be a behaviour change and needs its own look. Both variables are locals, so nothing outside these methods is affected. I'm doing a similar clarity rename of `tmp` to `parsed` in the date helper alongside this. Existing tests covering prefetch and offset calculations should pass unchanged. No new test is needed beyond confirming identical results.